In the app-update dialog helper, the session-interval check uses a local variable named as if it belonged to the rate dialog. That name misleads anyone reading or maintaining the update-dialog logic. The variable should be named for the update dialog, and behaviour must stay exactly the same.

After the user picks "later", the update-dialog helper reads the SHOW_APP_UPDATE_DIALOGUE_AT_ITH_SESSOIN value from remoteConfig. If that value is nonzero and Utils.sessionCount(context) divides evenly by it, the helper clears LATER_SHOW_APP_UPDATE_DIALOGUE in sharedPreferences. The local variable holding that value is called showRateAtItSession. The name was probably carried over from similar rate-dialog logic. It suggests the code is about ratings, and "It" is a typo for "Ith". I'll rename it to showUpdateAtIthSession so the name matches what it holds.

This is a rename only. The nonzero guard that prevents modulo by zero stays, and so does the modulo check and the preference write. I'm leaving the constant's spelling ("SESSOIN") alone. Renaming it would reach past this local variable into other code, and the other places that use it still need a look. No new test is required. Any existing test of the every-Nth-session reset, including the zero value, should keep passing unchanged.